The PUK manager's getPukParam(strPuk, bPuk) currently does nothing, so callers never hear back when they ask the reader for a CA public key. It should read the key for the given RID and index and report the result, or an error, to the listener.

Today getPukParam in ReaderPukManagerImpl has an empty body. The set and clear paths already go through actions run via CurrentAction, so reading should follow the same pattern. I'll need a new GetPukAction that sends the RID as length-prefixed bytes plus the key index. Its success handler turns the TLV answer into a string for onParamGetSucc, and its failures go to onError. The DOL getters in ReaderDolManagerImpl get the same kind of wiring.

Before starting, I check two things. If an action is already current, I report error 11 ("设备通信中...") and stop. If strPuk is not a hex string, I report error 1 ("接口参数错误"), since hexToBytes would otherwise get bad input. Only then do I set the action as current and execute it. Tests should cover the busy case, a non-hex RID, the request bytes sent, and the success string passed back.